The log helper currently makes log files readable and writable by everyone on the device, and it makes log directories open to everyone for creating and deleting entries. Logs and their folders should be accessible only to the app's own user, with no rights for group or others. Other apps should not be able to read, alter or remove our log output.

Today, the log-file setup path resolves the output file, falling back to mContext.getFileStreamPath when the path doesn't exist. It then runs makeWorldAccessible on it. mkdirsAndGrantPermsissions does the same to the directory it is given. That helper execs chmod with 777 for directories and 666 for files, so anyone can list and create entries in the log folders, and anyone can read and write the files. The doc comments say outright that the aim is to grant rights to other users.

I'll keep the exec-based approach and the directory/file branch, and change the modes to 700 and 600. Owner-only directories still need the execute bit so the app itself can traverse them. The method is renamed to makeOwnerAccessible and both doc comments are reworded so nothing suggests sharing any more. Both call sites move to the new name. Anything else that referenced the old name, or depended on another process reading these logs, probably needs a look. A test should create a log file and a directory and check that the resulting modes are 600 and 700, with no group or other bits set.